MixedHandler is written against internal types with unclear short names rather than the public APIs of Glide and the Play services dynamic-module loader. Its GIF encoder digs through a chain of private fields to reach the drawable's bytes, which breaks whenever that internal layout moves. The class also still declares several interfaces it no longer needs to serve. It should use the libraries' public types and accessors, and it should keep its current behaviour: GIF bytes written to a file, an encode option count of 1, URL model loading, and the existing version-selection rule.

MixedHandler implements several callback interfaces and switches on its `type` field. Four of its methods matter here. `g` writes a GIF resource's bytes to a file and returns whether that worked. `j` always returns 1. `q` builds a model loader from a multi-factory. `k` compares a local and a remote module version and records a selection. Every signature currently uses package-qualified types with opaque names such as `u7.l_2`, `a8.d0_2` and `qc.b_2`. In `g` the bytes are reached by casting `gifDrawable.X.a.a` to `t7.e_2` and reading its `d` buffer. That depends on four levels of private structure, and a reader cannot tell what any of it means.

For the encoder, the public route is Glide's `Resource.get()`, then `GifDrawable.getBuffer()`, then `ByteBufferUtil.toFile`. The comment in `g` says the code writes a read-only view so the drawable's own buffer keeps its position and limit. I need to confirm that `getBuffer()` also returns a read-only or duplicated view. If it does not, I must wrap the buffer myself to keep that promise. The try block, which sets `success = true` and returns false on an IOException, should stay as it is.

In `q`, the current code builds `a8.f0_2` with the factory's loader for `a8.p_2` to InputStream and an extra argument of 1. That argument is probably a mode selector on a shared loader class. The dedicated public equivalent is `UrlUriLoader`, wrapped around `multiFactory.build(GlideUrl.class, InputStream.class)`. I could try to keep the shared class with its mode flag, but the named loader states the intent and does not depend on that flag. I still need to check that mode 1 really is the URL-URI behaviour before I treat the two as equivalent. `j` only changes its parameter type to `Options`.

For `k`, the fields map as follows: `a` becomes `localVersion`, `b` becomes `remoteVersion` and `c` becomes `selection`. The provider calls `d` and `i` become `zza` and `zzb`. Because the public `zzb` can throw `DynamiteModule.LoadingException`, `k` has to declare that exception. The selection logic stays the same. The result is 0 only when both versions are 0, 1 when remote is at least local, and -1 otherwise. Equal non-zero versions therefore select 1. The inline comment still refers to a, b and c, and it should be reworded to use the new field names.

The class will stop implementing `i5.c_2`, `kj.c1_2` and `o2.t0_2`, and the `kj.c1_2` import goes with it. `u(int, Object)` appears to come from one of those interfaces, so it loses its `@Override`. I am keeping the method body itself in case something still calls it directly. Any code that registers or casts a MixedHandler as one of the dropped interfaces has to change along with this class, and I need to search for those uses. The interfaces that remain, such as `a8.z_2` and `qc.d_2`, must now declare the public parameter types, or these overrides will not compile.

Tests should cover the following. For `g`, the file must contain exactly the GIF bytes, the drawable's buffer position and limit must be unchanged afterwards, and a write failure must return false. `j` must return 1 for any options. `q` must return a `UrlUriLoader`. `k` needs a table of cases: (3,5) gives 1, (5,3) gives -1, (0,2) gives 1, (0,0) gives 0, and equal non-zero versions give 1. It also needs a check that the provider's exception passes through unchanged.